The media controls in the launcher's music widgets send prev, play/pause and next as bare numbers. Some sites write them in hex and others in decimal. A comment is needed just to explain what each number means. In the BT music content fragment this makes it hard to confirm the right key is being sent. Each button's command should state plainly which media key it carries. The behaviour stays the same.

In BtMusicContent, the prev, play/pause and next buttons call AutoManager.requestInstance().command(0, 0x85, …) with 0x58, 0x55 and 0x57 as the last argument. A comment above the listeners decodes these as previous, play/pause and next. The sibling widgets send the same values in decimal: 133 with 88, 85 and 87. The third argument is plainly an Android media key code, and Android already names these as KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. Their values are identical to the current literals, so switching to them changes no bytes that reach command(). It just makes each call say which key it sends.

I considered adding a private constant set inside this file, but that would duplicate the platform definitions. I would also need to copy it into every widget. So I import android.view.KeyEvent here and make the same swap in NegativeBtMusic, StyleBtMusicWidget, NegativeMedia and StyleMediaWidget. I leave the second argument (0x85 / 133) alone, because it has no platform name I can lean on. The existing comments now restate what the names say and could probably be trimmed later. A test would check that each button still sends codes 88, 85 and 87 with the same first two arguments.